When a push channel's reflective init, turn-on, turn-off or self-wake refresh fails, the error log names the wrong thing. It prints "Class" rather than the channel class's simple name, and the init failure message drops its own text entirely. Logs should name the actual push channel class that failed, so that failures can be traced to a specific vendor channel.

In the failure handlers of reflectTurnOnPush, reflectTurnOffPush and freshSelfWakeState, the code appends channelClazz.getClass().getSimpleName() or cls.getClass().getSimpleName(). Those variables are already Class objects, so getClass() returns java.lang.Class, and the log always reads "Class". The fix is to call getSimpleName() on the variable itself. The init path is worse. It checks whether StringHelper.concatStrClass("reflectInit failed! ", cls) is null, and whenever that result is non-null it throws it away and logs "Class". Only a null result yields the literal "null".

For the init message I keep the concatenated string, since it already carries the prefix and presumably the class. I wrap it in String.valueOf so that a null result still logs "null" and does not fail in the logger. I don't append getSimpleName() there, because concatStrClass probably formats the class already. That needs a look to confirm. In the other three handlers the class variable has been dereferenced before the catch, or at least it is the class being invoked, so calling getSimpleName() on it should not add a null risk. Whether cls can be null in freshSelfWakeState's catch still needs a check. A test should force each reflective call to throw and assert that the logged message contains the channel's simple name, not "Class".